The user profile screen's view model now depends on two different use cases: the domain-layer use case that asks the backend which event components the current user shares with the profiled user, and a use case for joining a video call with that user. The two older component use cases it used to take from the app components package no longer fit. Its dependency-injection factory still supplies the old types, so the object graph no longer lines up with the view model's constructor. The factory needs to supply the new dependencies in the right places so the profile screen builds and gets these features.

UserProfileViewModelFactory is a Dagger Factory for UserProfileViewModel. It holds one Provider per constructor dependency, takes them all in its constructor and in a static creation method with the same parameter list, and in get() probably passes each provider's value to the view model in order. Today two of those providers are typed for GetPelraVanComponentsFromEventUseCase and GetCommonComponentListUseCase, both imported from app.components.

The view model has moved on. It now needs the GetCommonComponentListUseCase in com.quaderel.domain.component.usecase. That class is a SingleUseCase built from a MeetingRepository and a SchedulersFacade. Its execute takes a GetCommonComponentListDomainBody and returns a Single of ComponentDomainModel lists, which are the components both users share, such as business-matching rounds. The view model also needs JoinVideoCallWithUserUseCase from com.quaderel.domain.videocall. In the view model's parameter order, the domain GetCommonComponentListUseCase takes the slot that GetPelraVanComponentsFromEventUseCase had, right after LoadPelraVanComponentsUseCase. JoinVideoCallWithUserUseCase takes the slot the old GetCommonComponentListUseCase had, right after LoadComponentsByEventUseCase. If the factory's types do not follow that order, the generated code stops compiling.

I could reorder the parameters or add new ones, but the view model's shape fixes the order, so I only retype the two slots. I change the field, the constructor and the static creation method together and swap the two imports. I leave the field and parameter names alone, getPelraVanComponentsFromEventUseCaseProvider and getCommonComponentListUseCaseProvider, because Dagger wires by type and position. That does leave each name describing a different type than the one it holds, which is confusing to read, and a rename is worth a follow-up. The get() body and the newInstance-style call should need no edits as long as they forward the providers positionally, but I still need to check them.

Beyond this file, both new use cases must be injectable. The domain GetCommonComponentListUseCase needs MeetingRepository and SchedulersFacade bindings, through an inject constructor or a module provider. JoinVideoCallWithUserUseCase needs the same kind of check. Any other class that still imports the app.components versions has to be moved over or the old classes kept until it is. I also need to confirm that nothing else builds UserProfileViewModel by hand with the old argument list, such as tests or a manual module.

The first test is that the Dagger graph compiles and a UserProfileViewModel is created with all providers resolved. At the view model level, the shared-components list on the profile should come from the domain GetCommonComponentListUseCase: its execute is called with the body for the profiled user, and an empty list is handled as well as a non-empty one. Starting a video call from the profile should go through JoinVideoCallWithUserUseCase. A test that mixes the two up would show that the slots are wired the wrong way round.